HistoryListBindingImpl does not build: its constructor works out the bindings array in a statement before calling super, which Java does not allow. It also never answers setVariable. The history list screen's binding needs to compile and behave like the other binding classes.

Today the public constructor stores the result of ViewDataBinding.C0(view, 9, includes, viewsWithIds) in a local variable, then calls super. The compiler rejects this because super must be the first statement. I cannot simply inline C0 into each cast argument. That would scan the view once per argument, producing separate arrays and repeated work. A private constructor that takes (View, Object[]), reached through this(...), runs C0 exactly once and keeps the slot casts intact: FrameLayout at 8, RecyclerView at 7, the app bar at 1. The rest of the body moves over unchanged. The same fix applies to the other binding classes with this pattern.

setVariable is probably abstract in the base, so this final class must implement it. The layout declares no variables, so returning false for every id is correct. ItemInfoBindingImpl, by contrast, accepts its one variable. A test should build the binding from a list view, check that the toolbar comes from slot 1, and confirm that setVariable returns false for any id.